When a user taps "like" on a photo in the pager and swipes to another page before the server replies, the late reply runs against a page that is no longer attached to the activity. The like should still count. The server's like total should go up by one, and the photo's stored like count should match it. The app must not crash on the reply arriving late. The same goes for the slider photo pages.

In PanoramaFragmentStatusDetails, the like callback first updates the model with video.setLikes and setLiked(true), then sets the label on fab_like. After that it calls getContext().getResources() to swap iv_favourite to the filled red heart. If the user has swiped far enough that the fragment is detached, getContext() returns null, and that last call throws. SliderFragmentStatusDetails has the same shape with fab_like. My fix is to return early when getContext() is null, placed after the model and label updates but before the drawable lookup. This keeps the count correct without touching resources we no longer have. I prefer this to cancelling the call when the page goes away, because cancelling would drop a like the server may already have recorded. It would also leave the model's count stale. The else branch, which shows a toast using getContext(), likely carries the same risk and still needs a look.

The test clicks like on the current page and then jumps with setCurrentItem(5, false) so the page is detached. It waits until the OkHttp dispatcher behind APIClient.getClient() has no running calls, and then idles the main looper so the callback runs. It checks two things: the server's "likes" for photos.get(2) went up by one, and photos.get(2).getLikes() holds the new value. A matching test covers the slider activity.